The BLEPrinter class carries several misspelled or unclear names that make it harder to read and search. The constant for the "Bluetooth switched off" failure is spelled with "BEL" instead of "BLE", which sets it apart from its sibling FAILED_BLE_NOT_SUPPORT. The private Bluetooth-enabled check is misspelled, and a connect helper's parameter is misspelled too. Some local variables also carry an "m" member prefix although they are plain locals. I'd like these names corrected and made consistent, with no change in behaviour or return codes, so the class is easier to maintain.

Right now BLEPrinter returns FAILED_BEL_SWITCH_OFF (value -1) when the adapter is off, and FAILED_BLE_NOT_SUPPORT (-2) when BLE is unsupported. The check behind the first one is a private method, chekBlue(), which just returns mBtAdapter.isEnabled(). connectBluetoothDevice takes a String named addres, and its javadoc repeats that spelling. The method body uses a local named mDevice. getPairedDevices builds a local HashSet called mDeviceSet. All of these names are typos, or they misuse the "m" prefix that the class otherwise keeps for fields such as mBtAdapter and mContext.

Everything I plan to touch is private or local, so renaming stays inside this file. Both constants are private static final, and chekBlue and connectBluetoothDevice are private. I'm keeping the numeric values -1 and -2 as they are, because callers get the raw int back, and any code outside that compares against -1 keeps working. The new names are FAILED_BLE_SWITCH_OFF and checkBlue, and the parameter becomes address, with its @param tag updated to match. For the locals I'm using device and pairedSet. The name pairedSet also keeps the returned set separate from the existing pairedDevices variable, which holds the BluetoothDevice set. I'm not renaming mBean in the loop and not changing the public API. A wider clean-up, such as folding the two identical return branches in getPairedDevices, would change more than the spelling. I'll leave that for later so this stays a pure rename.

The comments stay correct as they are. The old shared socket is still closed before it is replaced, and the caller still gets an empty set rather than null when nothing is bonded. I'll search the file for any remaining use of the old names to confirm that every reference to chekBlue and FAILED_BEL_SWITCH_OFF moves over. I'll also check that no reflection or string lookup refers to them, though that is unlikely for private members.

Testing is simple because behaviour shouldn't change. A test should confirm that a disabled adapter still yields -1 and that an unsupported device still yields -2. It should also confirm that getPairedDevices returns an empty, non-null set when nothing is bonded, and one entry per bonded device, with pair set to true. A clean compile already proves the rename is complete.